The contact item binding class casts the result of every `ViewBindings.findChildViewById` lookup explicitly to its target type, for example `(RelativeLayout)` or `(AppTextView)`. The lookup already returns the type the assignment expects, so these casts are redundant and the IDE and linter flag each one. The noise buries real warnings and makes the binding harder to read and keep in step with the layout. The binding should keep resolving the same views, with the same null checks and the same missing-id behaviour, but without the redundant-cast warnings.

In `ContactItemBinding`, the `bind` logic runs inside a labelled `missingId` block. It sets `id` to an `IdRes` constant, looks up the child through `ViewBindings.findChildViewById(view, id)`, and breaks out of the block if the result is null. The views covered are `layoutContainer`, `detailsLayout`, `thumbnailIcon`, the avatar `CircleImageView` under `iconImage`, `actionIcon`, and the `titleText`, `subtitleText`, `timeText` and `durationText` `AppTextView`s. Each lookup is wrapped in an explicit cast.

The lookup helper is probably declared with a type parameter bounded by `View` and returning that parameter. That would make each cast redundant, because Java infers the type from the variable being assigned. I want to confirm that signature before touching anything. If it returned plain `View`, dropping the casts would break compilation rather than just clean up warnings.

The fix is to delete the casts and keep the declared variable types. An alternative would be to declare every local as `View` and cast at the use sites. That would spread casts further and lose the typed fields the binding exists to provide, so I'm not doing it. Suppressing the warning on the method is also tempting, but it only hides the noise rather than removing it.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout whose view type does not match still fails the same way it would have. The null checks and the `break missingId` paths stay exactly as they are, so a missing view still ends up in whatever error handling follows the block, with `id` naming the view that was missing.

No other file needs to change. Any test should show two things: inflating and binding a real contact item layout still populates every field with the expected type, and a layout missing one of these ids still fails through the missing-id path with that id.